In the Realm debug dump inside FMRealmDatabaseManager, the loops that print the keys of the thread-method maps name their loop variable `tid`. This suggests the keys are thread IDs, which they probably are not. The variable should be named for what the key actually holds, so that the log code is not misread.

The logging routine prints several maps in turn. For mRealmThreadCount and mDynamicRealmThreadCount, the loop variable is `threadName`, and each entry is logged with its count. For mRealmThreadMethods and mDynamicRealmThreadMethods, the key is logged under the label "Thread Methods", but the loop variable is `tid`. That name suggests a thread identifier. Judging by the map names and the label, the keys are probably method call paths recorded when a Realm is opened. I still need to confirm that where those maps are populated. Renaming the variable to `callPath` makes the loops describe their contents.

This is a rename of a local variable only. The format strings, the map iteration, and the log output stay exactly the same. Nothing outside these two loops refers to the variable, so nothing else has to change. No test is needed beyond confirming that the file compiles and that the logged text is unchanged.